The intrinsic-size modifier node and the element that creates it describe their sizing mode with a local `IntrinsicSizeMode` type instead of the Compose foundation `IntrinsicSize` enum, which is what users pass when they ask for min or max intrinsic sizing. So the mode this code stores and compares against is not the same thing callers already use. It should use `androidx.compose.foundation.layout.IntrinsicSize` throughout. Sizing behaviour must not change: Min still rounds with ceilDiv, every other mode uses abs, and measure and both intrinsic-width queries keep agreeing.

Today `IntrinsicSizeModifier3` keeps a public `sizeMode` field typed as `IntrinsicSizeMode`. In `measure` it takes the height from the incoming constraints and calls `rangeMath.ceilDiv` when the mode equals `IntrinsicSizeMode.Min`, otherwise `rangeMath.abs`, then clamps negative results to zero. `minIntrinsicWidth` and `maxIntrinsicWidth` make the same Min-or-not choice on the measurable. `IntrinsicSizeModifier2` creates the node with `IntrinsicSizeMode.Max`, writes Max again in `update`, and mixes `IntrinsicSizeMode.Max.hashCode()` into its hash. The problem is the type, not the logic. The mode lives in a parallel type when the foundation `IntrinsicSize` enum already has `Min` and `Max`.

I'm switching the field, the comparisons and the local variables to `IntrinsicSize` and adding the import. I'm not wrapping or converting between the two types. A mapping layer would keep the duplicate alive and create a place where the two could drift apart. All the comparisons use `==` on enum constants, and that still works after the swap. The fallback branch stays the same: any mode that isn't Min uses abs, so Max, which the element always sets, still takes the abs path. Every place that reads or writes `sizeMode` has to move at the same time. In the element that means `create`, `update` and `hashCode`. `hashCode` now relies on `IntrinsicSize.Max.hashCode()`, which is fine as long as equality also compares on the same fixed values. Whether the old type still has other users, and can be deleted, needs a look across the project.

A test should build the node through the element and check two things. First, `sizeMode` is `IntrinsicSize.Max` both after `create` and after `update`. Second, `measure`, `minIntrinsicWidth` and `maxIntrinsicWidth` take the abs path for Max and the ceilDiv path when `sizeMode` is set to Min, with negative measure results still clamped to zero.